The list adapters all number their rows by counting down from a base value, but each one names that value differently: startNumber in the allot-extinguisher and invoice adapters, baseIndex in the percentage and order-extinguisher adapters, baseNumber in the repair-order adapter, and selectedId in the customize-task adapter. The last name is actively misleading, since nothing is being selected. Screens that feed these adapters have to remember which name each one uses. We want one consistent name that says what the value really is, the total record count, so callers treat every list the same way.

In this adapter the row index text is the start number minus the row position. The field is a public Long, set to 0 in the constructor and exposed through getStartNumber and setStartNumber. The comment gives an example: with 20, position 0 shows "20" and position 3 shows "17". In practice the value passed in is the total number of records, so the first row shows the total and the rows count down from it. The name startNumber hides that. Across the other adapters, baseIndex, baseNumber and selectedId hide it even more.

I'll rename the field and its accessors to totalCount, getTotalCount and setTotalCount here and in every sibling adapter, and update the comments to match. The arithmetic and the default of 0 stay exactly as they are. Behaviour doesn't change: the subtraction still unboxes the Long, so the value must still be non-null when rows are bound. I'm keeping the Long type and the public field, because changing either would widen the change past a rename. The field is public, so callers might read or write it directly as well as through the accessors. Every reference to the old names in activities or fragments needs updating, and I still need to search the project for them. Whatever code currently passes a count or offset to setStartNumber probably passes the total, but I should confirm that at each call site.

A test should show that with totalCount set to 20, position 0 renders "20" and position 3 renders "17". With the default of 0, the first row should render "0".